This class, and several others that share the same reactive plumbing, name their types through short, unclear aliases. The subject is `e_2` and is built with `e_2.i()`. The disposable container is `b_2` and takes subscriptions through `.c(...)`. The annotations are `@h0_2` and `@u0_2`. Nobody reading the ride-state handling can tell what these are or how the throttled subscriptions are held. The public constructor also exposes `b_2`, so callers are stuck with it too. The code should use the standard androidx annotation and RxJava subject and disposable types, with no change in behaviour.

Today the handler keeps a subject of `List<LatLng>` in `cameraFocusChangeSubject`, created with `e_2.i()`. It receives a container of type `b_2` through its constructor and registers two subscriptions on it with `.c(...)`. The first is a 500 ms `throttleFirst` over driver positions that redraws the route. The second is a 5 s `throttleFirst` over camera focus requests. The `pick` and `drop` fields carry `@h0_2`. `prepareMapForCabArriving` and `postNewMapEvent` carry `@u0_2`. None of these names says what it means, so the comments about throttling describe calls whose receiver types are opaque.

The problem is readability and consistency, not behaviour. From how the code uses them, the subject is probably a plain publish subject, the container probably a composite disposable, `.c` its add, and `.i()` its factory. `pick` and `drop` may be unset, which fits a nullable marker. The two methods look marked for test access. I want the real types so the intent is visible where it is used: `PublishSubject.create()`, `CompositeDisposable.add`, `@Nullable` and `@VisibleForTesting`.

I could leave the aliases and add comments explaining each one. That spreads the confusion to every new reader and keeps the odd names in the public constructor signature. So I am switching the imports and usages directly. The other adapters and the user-details fetcher use the same aliases for the same roles, so they move to the same names at the same time. Otherwise the codebase ends up with two vocabularies for one thing.

The constructor parameter type changes, so every place that builds this handler has to pass the standard composite disposable. Those call sites still need a look, though they probably already hold one. The same goes for the constructors and builders in the fetcher and the quick-filter adapter. Ownership does not change: the handler only adds to a container it is given and never creates or clears one itself.

Semantics must stay exactly as they are. Both throttle windows remain 500 ms and 5 s, and both keep the first item and drop the rest, not queue them. Both subscriptions still route errors to `logException`. The subject should stay a non-replaying publish subject, so a late subscriber sees no earlier focus requests. `@VisibleForTesting` on a private method only documents intent; it does not widen access. I am not changing any method bodies.

A test should build the handler with a fresh `CompositeDisposable` and check that subscriptions land in it. It should also pin the camera throttle: with the computation scheduler swapped for a test scheduler, focus requests at 0 s, 2 s and 6 s should move the camera at 0 s and 6 s only. A similar check on driver positions inside one 500 ms window would confirm that only the first triggers a redraw. Beyond that, a successful build across the touched files is the main guard that nothing else still refers to the old aliases.